In the parabolic wheel stop animation, each of the four visible symbols lands at a slightly different point on the curve, so the symbols drift apart while settling. The parabola also plays four times too fast. All symbols should move together on one curve at the intended speed.

Right now onRun in ParabolasMoveStrategy calls moveFinisher.incTime(dt) inside the loop over the four visible rects, so every frame advances the curve by 4 * dt. Each symbol also reads calcNextY after its own time step, which gives each one a different offset. The existing comment even says time moves once per symbol. The visible result is a bounce that plays too fast, with the symbols not staying in line with each other.

My fix is to advance time once per call, read calcNextY once into a single offset, and then add that offset to each rect2dPositionBase[i]. I keep the finished flag sampled before the time step, so the frame that reports finished still snaps every symbol to its base. I also want the offset forced to zero in that case. I only need to update the loop comment. A test should check two things: one onRun moves the finisher by exactly dt, and all four symbols get the same offset from base on every frame.